The floating bubble for minimised mini programs is being rebuilt, and the new bubble view reads each floating item's target and the saved bubble position under different property names than the manager uses. The manager still uses the old names, so it no longer fits the model. The manager should read the item target and saved location the same way the view does, and keep its current behaviour: matching items by appId, opening a single item on tap, and placing the bubble at its saved position.

The manager reads a floating item's target object in three places. The removal loop drops every entry whose target's appId equals the removed mini program's. The lookup returns true when a MiniProgram's appId matches, or when a String equals a target's appId; for any other type it returns false at the first entry with a non-null target, and entries with a null target are skipped. The click handler dispatches the lone item's target when the list holds exactly one. When it builds the bubble, it takes startX and startY from the saved FloatingViewData's location. All of these go through targetObjValue and currentLocationValue. The new FloatView uses targetObj on FloatingItem, so the model probably exposes targetObj and currentLocation now, and the old accessors no longer match.

I could keep the old names as alias getters on the model. But then each value would have two names, and code would drift between them. So I rename every read in the manager to targetObj and currentLocation and change nothing else. That means the null checks, the early false for other types, and the `!!` on the saved location all behave exactly as before. A saved entry with a null location still throws, and the surrounding catch still skips building the window. Any other code that reads the old accessor names probably needs the same rename, and I should search the project for them.

Tests should check that removal and lookup still match by appId through targetObj, for both a MiniProgram and a plain String. They should check that a single item dispatches its target on click. They should also check that a stored currentLocation sets the bubble's starting x and y.